Passing a PracticeDoctor through a Parcel, for example between screens or on state restore, breaks whenever the doctor has entries in `programs`. The JSON program objects cannot be written the way the map is stored today, so parceling crashes or the programs are lost. Each program's key and JSON content should survive a write-and-read round trip, including an absent map or null values.

Right now `writeToParcel` hands `programs` to `dest.writeMap`, and the constructor reads it back with `in.readMap` into the map that the field initializer creates. That generic path routes each value through Parcel's value marshalling. A Gson `JsonObject` is probably neither Parcelable nor Serializable, so a non-empty map likely throws at write time, and even if it got through, reading would need a class loader that can rebuild it. I would rather not wrap the values in a custom Parcelable. Instead I write the map by hand: a count, or -1 when `programs` is null, then for each entry the key from `keyAt` and the value's `toString()` JSON, or a null string.

On read, I take the count and loop, parsing each non-null string back with `new Gson().fromJson(..., JsonObject.class)` and putting it into the existing initialized map. A -1 count skips the loop and leaves that map empty rather than null, which keeps readers non-null. The read and write order must match exactly. A test should round-trip a doctor with several programs, one null value, an empty map and a null map, and check that the keys and JSON content are equal afterwards.